FeedbackViewModel, like several other view models, calls its reactive stream and LiveData holders through short, unclear method names such as `u` and `p`. Nobody can tell from reading it what the submit flow or category loading does. These call sites should use the standard, self-describing RxJava and LiveData method names, with the same behaviour, so the code is readable and reviewable.

Right now FeedbackViewModel loads feedback categories and submits feedback by calling `u` with a success lambda and an error lambda on each stream. That is a subscribe with onSuccess/onError handlers. Results go into the LiveData fields through `p`. On failure, categories fall back to an empty list and the stack trace is printed. Submission moves `submitStatusData` to LOADING before the request, then to SUCCESS or to ERROR carrying the throwable. The account load already uses `subscribeSuccess` and only needs its `p` call renamed.

I'll rename `u` to `subscribe` and `p` to `setValue`. I choose `setValue` and not `postValue` because the code comment relies on LOADING being set before the request starts, so the UI shows progress first. That matches a synchronous set. The other files also call a separate `m` in places, which is probably the posting variant. I keep that distinction and don't fold the two together. `asPageLoadEventSource` and `subscribeSuccess` stay as they are.

The same cleanup is needed in the sibling view models: `u<...>()` becomes `MutableLiveData`, `w_2.n` becomes `Single.just`, `k` becomes `flatMap`, `d` becomes `compose`, and their imports change with them. A test should pin down that the submit status goes LOADING, then SUCCESS or ERROR with the throwable. It should also check that a category load failure leaves an empty list.